The eye makeup screen does not build against the shared editor view. The eye screen keeps its per-eye state (the eye and under-eye paths, their bounds, a mask layer with its canvas, the eye centres, the last action and whether a right mask exists) on the blush view, but that view has none of these fields. The blush code also builds its outlines and padded bounds through a separate path helper from the one the eye screen uses. The project should compile and start from its launcher activity, with blush shapes drawn exactly as before.

Today BlushView builds each cheek outline from the landmark points. In mode 2 it drops the first point, in mode 1 it drops the first and last, and in modes 3 and 4 it keeps them all. It passes the list to PathUtils.buildPath, then takes PathUtils.getBounds padded by blurRadius so the blurred edge fits in the layer, and shifts the path into layer-local coordinates. EyeActivity, meanwhile, reads and writes editor.leftCheekPath, editor.rightPath, editor.rightInnerPath and related state on the same BlushView instance. It also does its pixel work through EditUtils (brightenEye, smoothBags). So the view lacks fields the activity relies on, and path work is split across two helper classes.

I will add the eye state to BlushView as plain public fields, since EyeActivity already holds a BlushView as its editor and its tasks set this state up directly: lastAction, leftCheekPath, rightPath, rightInnerPath, the three bounds rects, maskLayer with maskCanvas, leftCenter, rightCenter and hasMaskRight. A dedicated eye view would be tidier, but it would mean rewiring the activity, its layout and its tasks. For the blush outlines, I will call EditUtils.buildPath and EditUtils.paddedBoundsOf instead of the PathUtils pair, so the blush and eye screens share one path helper. Whether PathUtils still has other callers needs a look before anything is done with it.

The mode handling and the order of the trimming calls stay as they are, because later index lookups depend on the trimmed list. paddedBoundsOf has to keep the old semantics: it must pad by blurRadius and stay inside maskSourceBitmap. Otherwise the offset applied to leftBlushPath and rightBlushPath moves, and the width and height passed to Bitmap.createBitmap change. The new fields start as null, zero and false, so any reader has to guard against null. EyeActivity does this for leftCheekPath and rightPath before calling brightenEye, and the other uses still need checking. The same activity also refers to editor.tempCanvas and editor.targetSet, and its imports are being renamed, so I still need to confirm that BlushView exposes those members under those names.

A test should pin down that, for a fixed path, bitmap and blur radius, paddedBoundsOf returns the same rect getBounds gave, and that the modes 1 and 2 trimming still produces the same outline. Beyond that, the AppStart test should launch from the manifest's launcher activity, follow the screens it opens, and save a screenshot without crashing. That confirms the project now compiles and links.